The auth filter maps sa-token's NotLoginException types to our result statuses by comparing against hard-coded strings like "-1" through "-5". These magic values are opaque, easy to mistype, and silently break if sa-token ever changes its type codes. The mapping should refer to the library's own named meanings for no token, invalid token, expired, replaced, and kicked out, so the intent is readable. The resulting error codes must stay exactly as they are today.

In the NotLoginException catch block of AuthFilterStrategy, each LogicAssert.isTrue call checks e.getType() against a literal string. "-1" and "-2" map to AUTH_TOKEN_INVALID, "-3" to AUTH_TOKEN_EXPIRED, "-4" to AUTH_TOKEN_NULLIFY and "-5" to AUTH_TOKEN_COERCE. Anything else falls through to AUTH_UNLOGIN. The comment above explains the codes, but the code itself relies on magic strings. sa-token already exposes these values as constants on NotLoginException: NOT_TOKEN, INVALID_TOKEN, TOKEN_TIMEOUT, BE_REPLACED and KICK_OUT. Using them ties our mapping to the library's definitions instead of copies of them.

I keep the assert-chain structure and only swap each literal for the matching constant. That keeps the behaviour identical, including the fall-through to AUTH_UNLOGIN for other types such as the frozen-token case. A switch would read nicer, but it is a bigger rewrite for no behavioural gain. I still need to confirm that the constants in the sa-token version we depend on are Strings whose values match "-1" to "-5", so that equals keeps working. The explanatory comment can stay, since it still documents the codes. A test should throw NotLoginException with each type and assert the resulting ResultStatus, plus one with an unmapped type asserting AUTH_UNLOGIN.